The metronome's click handler names its action code `i`, both as the constructor argument and as a local copy inside `onClick`. Readers have to trace the code back to see that the switch dispatches on the action. It should read clearly as an action, with behaviour unchanged.

Today `MetronomeClickListener` takes an `int i` in its constructor and stores it in the `action` field. Then `onClick` copies `this.action` back into a local `i` and switches on that. The field already has a meaningful name, so the parameter and the local only hide what is being dispatched. The comment that actions 0 to 3 select time signatures sits beside a switch on an unnamed `i`. I want the constructor parameter named `action` and the switch to read `this.action` directly. I'd rather do that than rename the local, because the local adds nothing: the field is final and is read once.

The field names, the order of the constructor parameters and every case body stay as they are. Callers therefore need no edits, and I'll still check the other renames elsewhere for anything that relies on this class. No test needs to change. A quick check that each action code still triggers the same fragment behaviour is enough.